Feedback submission in FeedBackPresenter is written with unreadable, single-letter RxJava calls on the generic ApiClient service. Other screens use the standard RxJava API and the user-facing endpoint groups, and this one should match them. The feedback call needs to be readable and maintainable, and it must keep working the same way.

Today sendFeedback shows the loading state and calls ApiClient.getService().feedback with the token and the content. It then chains .b(rx.g.a_2.c()), .a(rx.android.b.a_2.a()) and finally .a(...) with a ResponseObserver<ResultBean>. The names give no clue to their meaning. From the shape, they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. VoiceCallActivity, MyApplication and SpaceStationActivity are moving to the same readable form, using per-area clients such as getTelApi, getMessageApi and getUserApi. Feedback is a user action, so it belongs on getUserApi as submitQuestionFeedback.

I use Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, and I add those imports. Delivery has to stay on the main thread because handleResponse calls view.onResult2 and view.showLoading. The handler body stays as it is. I still need to check that submitQuestionFeedback takes (token, content) and returns an Observable<ResultBean>. A test should confirm that a successful reply reports "提交成功" and clears the loading state on the main thread.